When the server ends a live video stream, the receiving thread in RecvStreamThread never stops. It keeps spinning on a read that returns end-of-stream. Its socket is also left open whenever an error occurs. The thread should exit once the stream ends, and the socket should always be closed.

Right now run() opens a Socket to InfoManager's server and media port and writes the play session. It then loops on `while (!Thread.interrupted())`, reading into frame and handing any n > 0 to mPlayer.AVStreaming. When the server closes the connection, read returns -1. The loop ignores that and spins forever, burning CPU. socket.close() only runs after the loop ends through an interrupt. Any exception thrown by the write or a read jumps to the catch block and leaks the socket.

I'll put the Socket in a try-with-resources so it closes on every path. I'll also make the loop condition stop on interrupt or on a negative read. Zero-byte reads still just loop without calling the player. A read blocked on the socket still doesn't notice an interrupt, so stopping a live stream probably still needs the socket closed from outside. I'm leaving that as it is. A test should check that the thread exits and the socket closes after the peer shuts down, and that the socket also closes when the write throws.